The places DI module still registers the old autocomplete wrapper over HerePlacesSource, so consumers asking the container for the HERE autocomplete use case cannot resolve it. The module should provide the autocomplete use case built on a fresh HerePlacesSource, in line with the rest of the module's move to HERE-specific use cases and mappers. It should also use readable Intrinsics and Koin call names.

PlacesLocalSourceProvider is a Koin factory lambda. Today it checks its Scope and DefinitionParameters with the short-named Intrinsics.f, fetches HerePlacesSource through $this$factory.g with Reflection.b, and returns a PlacesLocalSource. The rest of the module is being reworked: GeoCache, RemoteSource, LookupRepository and PlacesRemoteRepository give way to HereTokenMapper, HereLookupResponseMapper, HereInitializationChecker and LookupHerePlace. PlacesLocalSource has to follow the same way, so this factory returns FetchHereAutocomplete built from the same HerePlacesSource. I keep the provider class name, as the sibling providers do, so the bean registration in PlacesModule only needs its bound type checked, not rewiring. The short calls become checkNotNullParameter, get and getOrCreateKotlinClass, the same as in the other providers.

It stays a factory, so each FetchHereAutocomplete wraps a newly built HerePlacesSource. I update the doc comment to say it shares no token, autocomplete or lookup mapper instance with other consumers. That is probably what a HerePlacesSource now holds, but it still needs a look. The definition in PlacesModule must bind FetchHereAutocomplete as its type, and any consumer that still asks for PlacesLocalSource must switch. A test should resolve FetchHereAutocomplete from a started container, and should check that two resolutions give distinct instances.